The unregister (withdraw account) flow in the settings screen identifies its three dialogs by raw numbers: 37717, 37718 and 37719. The same numbers are written where each dialog is opened and again where its button press is handled. Several other handlers in the app use the same pattern, with nearby numbers like 37675, 37678 and 37744. Nothing stops two screens from reusing a number, and nothing ties an opener to its handler except the number being typed twice. I want these request codes named and defined in one shared place, with the same behaviour as today.

Today SettingDropHandler runs a three-step withdrawal. The entry method builds a NotificationDialog bundle with two buttons and id 37717. In handlePopupButtons, a positive press on 37717 schedules a second dialog, 37718, as the final confirmation. A positive press on 37718 calls the unregister API. On success it logs out locally through ServiceLocator.getInstance().doLogout() and shows a one-button completion dialog, 37719. The 37719 branch ignores the button id and leaves for CoverActivity. On the way it checks the "fb_id" preference, where "-1" means Facebook is already logged out. logoutFacebook writes that "-1" first so the branch does not repeat the logout. Each number appears at least twice: once in makeBundle and once in the requestCode comparison.

The problem is not a bug in the flow. The ids are magic numbers scattered across handlers. GiftWriteHandler, GiftListHandler, SettingPushHandler and SettingFBAccountHandler do the same thing with their own literals. If someone changes one side of a pair, or picks a value already used elsewhere, a dialog's buttons silently fall through to the wrong branch. Since handlePopupButtons dispatches purely on the integer, that failure would be hard to see.

I'll reference named constants from the existing PC_Variables class in jp.elbeza.minime: REQ_CODE_USER_UNREGISTER, REQ_CODE_USER_UNREGISTER_CONFIRM and REQ_CODE_USER_UNREGISTER_RESULT. The same treatment goes to the gift, push-mute and Google/Facebook account handlers. I could instead define private static finals inside each handler. That would name the values, but the point is to see every request code in one spot and avoid collisions across screens, so a shared holder is better. An enum is another option, but makeBundle, startActivityForResult and onActivityResult all take plain ints, so int constants fit without conversion. PC_Variables is probably where these go, though I still need to check what else lives there.

The constants must keep the exact numeric values, or at least stay consistent between opener and handler. Dialog ids pass through a Bundle and activity request codes pass through the framework, so the literal value matters only for matching. If I renumber, I must make sure nothing else in the project still uses the old literal. startActivityForResult request codes also have framework limits on their range, so keeping the existing values is the low-risk choice. The comments that mention 37718, 37719 and "the 37719 branch" need rewording to use the new names, or they will point at numbers that no longer appear in the code.

Elsewhere I need to add the PC_Variables import to each touched handler and define every constant there. The account handler needs REQ_CODE_ACCOUNT_PICKER, REQ_CODE_USER_RECOVERABLE_AUTH and REQ_CODE_GOOGLE_ACCOUNT_ERROR. The gift handlers need REQ_CODE_CONFIRM_PURCHASE, REQ_CODE_CONFIRM_AND_CLOSE, REQ_CODE_GO_TO_DONA_SHOP, REQ_CODE_SELECT_FRIEND and REQ_CODE_GIFT_VIEW. The push handler needs REQ_CODE_PUSH_MUTE_TIME. I should search the whole project for any remaining 377xx literals that pair with these, for example places that open those dialogs from other classes.

A test should pin down that all request-code constants are distinct. It should also check that the withdrawal dialogs still chain. A positive press on the first code opens the confirm dialog, a positive press on the confirm code triggers the unregister call, and any button on the result code reaches CoverActivity. Non-positive buttons on the first two codes should only close the dialog.